S3 clients are constructed directly with `new AmazonS3Client(...)` in many places across the app, including the product info fragment, the upload services and several activities. Any change to how these clients are built has to be repeated at every site. We want one shared place in the utils package that creates S3 clients, with every caller going through it.

Today `setAmazonS3Client` in `AddProductInfoFragment` builds its client with `new AmazonS3Client(credentialsProvider)` and then sets the region to AP_SOUTH_1. The region has to stay AP_SOUTH_1 to match the endpoint prefix used in the image URLs. Many other classes repeat the same construction, and `ChatFileUploadService` uses the overload that takes a region and a `ClientConfiguration`. I am adding a helper class, `AmazonRelated`, in the utils package. It has a `s3Client` factory method with one overload per constructor shape in use, and each call site delegates to it.

I am keeping the later `setRegion` calls exactly where they are, so behaviour should not change. The helper should probably return the `AmazonS3` interface type or the client itself, as long as `setRegion` still works on the result. Each changed file needs the `AmazonRelated` import. The old `AmazonS3Client` import may now be unused. A test should check that the returned client still ends up in AP_SOUTH_1 and that the configuration overload keeps the timeouts and retry settings passed to it.